The date/time picker dialog casts its host activity to CITCoreActivity just to look up the "DATE_PICKER_CONTAINER" view id. That couples a general-purpose picker to one activity type and would throw a ClassCastException if the dialog is shown from any other FragmentActivity. It also carries redundant casts on findViewById results. The dialog should work when hosted by any activity, with no dependency on the screen-navigation core activity, and the surrounding code should drop casts that no longer serve a purpose.

When the dialog switches to the date or time panel, it builds a child fragment transaction and resolves the container id through ResourceHelper.getViewId, first casting getActivity() to CITCoreActivity. Elsewhere in the same class, for the dateButton and timeButton lookups, getViewId is already called with a plain getActivity(). So the helper accepts the broader type, and the cast in the two container lookups narrows nothing useful. It only adds a runtime failure mode when the host is some other activity, and it forces an import of the screen-navigation package into this picker.

My fix is to pass getActivity() directly in both the date and time paths and drop the CITCoreActivity import. I don't want to add an instanceof guard or a fallback id. The helper evidently resolves ids from any activity it is given, so a guard would only keep dead coupling alive. The RadioButton casts on v.findViewById are redundant because findViewById is generic on current AndroidX/SDK targets. Removing them changes no behaviour, and I'll clean them up in the same pass. Related files get the same treatment: redundant casts in the tab fragment, the tab container, the slide panel constructor's null argument and the geocoder service's list element all go.

I should probably check that nothing else in this class still references CITCoreActivity once the import is gone. A test should show the picker in a bare FragmentActivity, toggle between date and time, and confirm that both child fragments land in the DATE_PICKER_CONTAINER view without a ClassCastException. It should also confirm that the radio buttons still bind and respond to clicks.